The inbox acknowledge dialog, the inbox forward dialog and the action edit screen each carry their own copy of the same server-call code. That covers the progress spinner, the form POST, the retry on network errors, the error toasts and the OK-only bottom-sheet message dialog. The copies are nearly identical and can drift apart, and any fix to one has to be repeated by hand in the others. I want these open-item screens to share one implementation. The user-visible behaviour should stay the same, including the messages, the retries and closing the dialog only on success.

Right now InboxAckView builds a Volley StringRequest itself in syncInboxAck. The request posts to base_url plus dashboard_url with the fields action, id, user_id and comments. It shows a ProgressDialog from CustomProgressDialog while the request runs. On a response it parses the JSON, dismisses the ack dialog when status is "1", and always shows the returned message through its own CustomDialog, which is a CFAlertDialog bottom sheet with a single red OK button. When Volley reports an error with no message, it retries while retryCount is below 3, and after that it toasts "Check your network connection." Any other error toasts the error's own message. The retry policy is a 30000 ms timeout with 0 Volley retries, and the request is queued on AppController under the tag "sync_InboxAck".

InboxForwardView and ActionEditActivity contain essentially the same machinery: the same progress handling, the same retry counter, the same CustomDialog, the same imports. That duplication is the whole problem. Nothing is broken for the user, but three copies of the request and dialog logic mean three places to keep in step.

My plan is to move this into one shared class under the MyOpenItems package, constructed with a Context. It owns the progress dialog, the retry counter and the message dialog. Its general post method takes a URL resource key, a params map, a request tag and a listener that is allowed to throw JSONException. On top of that, a save method covers the common "submit, close the dialog on success, show the message" case. InboxAckView then only builds the params map and calls request.save with R.string.dashboard_url, the "sync_InboxAck" tag and its dialog. I pass null for the last argument because the ack screen needs no extra follow-up, which I expect to mean an optional callback. The validation messages become request.CustomDialog calls.

I considered a static utility or a base class instead. A base class does not fit, because ActionEditActivity already extends AppCompatActivity while the inbox views are plain objects. A static helper would lose the per-screen state: the progress dialog and the retry count belong to whoever owns the request. So each view creates its own instance in its constructor or, for ActionEditActivity, in onCreate, which keeps one retry count per owner as it works now. The counter still is not reset between submissions. I am not changing that here, and it is worth checking separately.

Some edge cases need care so the move changes nothing visible. The ack dialog must be dismissed only when status equals "1" ignoring case, but the server's message must be shown in either case. A JSONException must not crash, and the progress dialog must be hidden on every path, success or error. The blank-comments check and the no-internet check stay in InboxAckView, before any request is made. InboxForwardView, which also loads the person list through the plain post path, and ActionEditActivity have to be switched over in the same way. Their now-unused imports and fields, such as ProgressDialog, retryCount, the Volley classes and CFAlertDialog, get deleted.

A test should pin down several things. The ack call should send exactly the four keys with the right values to dashboard_url under the "sync_InboxAck" tag. A status "1" response should dismiss the dialog and show the message, while any other status should show the message and leave the dialog open. A null-message error should be retried until the count reaches 3 and then produce the network toast. An error that has a message should toast that message. In every case the progress dialog should end up hidden.